The Robolectric tests that check dialog text are flaky. A reply to a request from an earlier test can land late and open its own dialog, so the "latest dialog" is sometimes the wrong one. Dialog assertions should find the dialog carrying the expected message and stay reliable whatever order the tests run in.

Today Host.dialogMessage waits until ShadowDialog.getLatestDialog() is showing, then returns the text in its android.R.id.message view. SpinTest compares that string with R.string.spinacik. The trouble is that backend replies are asynchronous. A reply to the previous test's request can still arrive after the next test starts and pop up its own dialog, and then the latest dialog belongs to a different test. Simply waiting longer would not fix this, because it is the choice of dialog that is wrong.

I'm replacing the helper with Host.shownDialog(message). It searches ShadowDialog.getShownDialogs() for a dialog that is showing, has a message view, and whose text equals the expected message, waits up to 5 s, and returns that dialog or null. Returning the Dialog rather than its text lets BuyTest press the positive button on the right dialog, and buy() stops waiting for and returning a message. SpinTest, MainTest and SplashTest then assert non-null. Separately, WithBackend's @After idles for 200 ms before it stops the backend, so replies still in flight land in the test that sent them.